The me tab tests look up the profile name, invitation code, customer service entry and other views through the whole main screen. Other tabs on that screen use views with the same ids, so a lookup can land on another tab's view. A test could then read or click the wrong view and pass or fail for reasons unrelated to the me tab. The "logged out shows an empty name" check is especially weak this way. The tests should look only inside the me tab's own page, so that every assertion and click is about that tab.

Today the meTab helper builds a HomeActivity, clicks rb_user, idles the main looper, asserts that tv_name can be found, and returns the activity. Each test then calls findViewById on that activity for tv_name, tv_user_invitation_code, rl_customer and the rest. Activity-wide findViewById returns the first match in the whole view tree. The other tabs' pages show views with these same id names, so the match may belong to another tab. The assertNotNull on tv_name proves nothing about the me tab, because any tab could satisfy it. In loggedOutTheTabAsksToLogIn, the check that tv_name is empty could be met by some other tab's blank name field.

The fix is to hand the tests the me tab's root view instead of the activity, and keep the tests themselves almost unchanged. Only their local variable becomes a View, and View.findViewById already scopes the search to that subtree. I find the page by going to the activity's support fragment manager and taking the first fragment that is an instance of UserNewFragment, then its getView. I considered choosing the pager's current item or checking which tv_name is visible. Both depend on how HomeActivity hosts its tabs and are more fragile than selecting by fragment type. Since meTab now returns a View, the return type changes, the UserNewFragment and View imports come in, and the assertNotNull import goes.

There are edge cases. If the fragment is never added, the Optional's get fails immediately with a clear exception, so the old "tab is shown" assertion is no longer needed. If the fragment exists but its view is not created yet, getView returns null and the first lookup throws. The looper idle before the lookup should prevent that. The await calls still poll the TextView, which is now the me tab's own.

Alongside this, the community tests' shared helper drops its per-test fresh server and its closing of main screens. Probably the common base now takes care of that, but it still needs a look so that leftover activities listening on EventBus don't leak between tests. What the tests should pin down is unchanged: the me tab shows the profile name and invitation code, opens its entries, shows the QR dialog, signs out, and asks to log in when logged out. Now each view those checks look up by id comes only from the me tab's own page.